The parcel search controller is out of step with the rest of the app. It still imports the old navigation tab enum and older locations for the lazy holder, the constructor marker and the Compose mutable state. Its result callbacks also unwrap the result value in a way that no longer matches how other controllers do it. The controller should build again against the current types. After a search, it should still open the home tab from the same tab enum the other screens use, with the back stack behaving exactly as it does today.

In its result callbacks, `ParcelSearchController` casts the incoming object to `Result` and calls `i()` on it before handing the value to `onResult`. Three separate callbacks use this pattern. After a successful search, the controller routes in one of three ways. With exactly one parcel, it stacks `NavigationActivity` on the home tab under `PrireToActivity`. When every parcel is archived, it stacks home under `SellaTroActivity`. For a mix of active and archived parcels, it opens `NavigationActivity` on the home tab with `searchParams` through `NetworkUtils.openIntent`. All three paths name the tab through `navigation.NavigationTab.HOME`.

The surrounding code has moved on. The file that `PrireToActivity` lives in now imports `navbar.NavBarTab`, aliased as `NavigationTab`. Another controller declares its lazy view model as `kotlin.Lazy` and takes `androidx.compose.runtime.MutableState`. A profile controller unwraps results with a static call on the result helper rather than an instance call on a cast object. This class still points at `G7.Lazy`, `T7.DefaultConstructorMarker`, `m0.MutableState` and `navigation.NavigationTab`. It also treats the callback argument as a `Result` instance. That is probably why it no longer lines up with its neighbours.

I want the imports to reference the canonical types directly: `kotlin.Lazy`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.compose.runtime.MutableState`. I also want the tab to come from `navbar.NavBarTab`. I could alias the new tab type back to the old name, the way the Kotlin activity does, but Java has no import aliases. Writing `NavBarTab.HOME` at the three call sites is clearer anyway. For the callbacks, I switch to the static `Result.i(obj)` so the raw callback argument goes straight in. The value is probably carried unboxed, so a cast to `Result` would be the wrong assumption. The other imports from the `G7`, `H7`, `S7` and `T7` packages (`Result`, `Unit`, `CollectionsKt`, `Function1`, `Function2`, `Intrinsics`, `Lambda`, `Reflection`) stay as they are. I leave them alone rather than widen the scope.

The routing must stay exactly as it is. The single-parcel case still passes the first parcel via `CollectionsKt.k0`, along with the profile, `source` and `searchParams`. The `createIntent$default` mask values (4 for `NavigationActivity`, 32 for `PrireToActivity`) do not change, because only the tab argument's type changes. The mixed case still goes through `NetworkUtils.openIntent` as a single intent with no synthetic back stack. In `onResult`, the success and failure branches should keep behaving the same once the value is unwrapped statically. A success still yields the payload, and a failure still surfaces its throwable.

Other places probably still reference the old tab enum or the old `m0` and `G7` types. These include `NavigationActivity.Companion.createIntent`, which must accept the new tab type. Any remaining Java callers need a look so the whole set compiles together. `MutableState` and `Lazy` are only imported here, so I should confirm their uses in the unchanged parts of the class resolve against the new packages.

A test should pin down the three routing outcomes. With one parcel, two intents start: home first, then the parcel detail. With only archived parcels, home starts first, then the archive list. With a mix, one intent opens the home tab carrying `searchParams`. The test should also check that the tab extra is `NavBarTab.HOME`, and that a failed search result reaches `onResult` as a failure rather than being mistaken for a success.